Several click listeners, MultiActionListener among them, still implement the unclearly named interface n6.b_2, and their a() callback takes an h6.j_2 adapter. They should be typed against the adapter library's real item-child-click listener and adapter types, so the code reads clearly and stays consistent across listeners.

MultiActionListener implements n6.b_2 next to SwipeRefreshLayout.OnRefreshListener. Its a(adapter, view, position) switches on kind: 0 casts target to GuildDataFragment, and any other value takes the other branch. The opaque types are the whole problem. Nothing tells a reader that this is the BaseQuickAdapter child-click callback, and the peer listeners (PosterActionHandler, GuildSquareClickListener, MyGuildItemClickListener, ItemActionListener, MomentsItemClickListener) are all moving to OnItemChildClickListener and BaseQuickAdapter. This class has to move with them so every caller registers the same interface.

I'm only changing the declared interface and the parameter type and adding the two imports. The method body, the kind dispatch and the casts stay as they are. I keep the method name a, as the other listeners do. Renaming it would probably have to match whatever the library interface declares, and that still needs a check before any rename. A compile check should confirm that the override resolves, that the adapters registering this listener accept an OnItemChildClickListener, and that child clicks still reach the right branch for each kind.